With automatic OCR turned on in settings, a note that is only drawn (no typed text) should be sent for text recognition once the user saves and leaves the editor. Today nothing happens: saveNote writes the note but never queues it for recognition, so handwritten notes stay unsearchable even though the user asked for automatic OCR. This applies to both new notes added to a board and existing notes being edited. The behaviour also needs a test that proves a drawn note reaches the OCR service.

In NoteEditorViewModel, saveNote branches on input. For EditNote it calls updateNoteDetails with input.noteUuid. For CreateBoard and AddNoteToBoard it resolves or creates a board, makes a group and a note uuid, calls addNoteDetails and records the new uuid in createdNoteUuids. Neither branch uses the OCR setting, so a drawn note is stored and recognition never runs. To queue the note I need its id in both cases, so I turn the when into an expression. The edit branch yields input.noteUuid and the create branch yields the fresh noteUuid.

After the save I check two things: editInfo.text is null, and settingsRepository.awaitCurrent().performOcrAutomatically is true. If both hold, I add the note to notesPendingOcr. I read the current setting at save time, not a cached value, so a toggle made just before saving still counts. I only queue the note here rather than calling OCR in the save path. The comment says recognition happens once the editor is left, so the request probably goes out when the pending set is handled on exit. That handling, and how notesPendingOcr is declared and kept across process death, still needs checking. A note with typed text is skipped on purpose.

The fragment test turns the setting on with withAutomaticOcrEnabled and points OcrClient.BASE_URL_PROPERTY at a local OcrServer. It draws a stroke on the note, taps action_save, and waits until server.received is not empty. It runs in NATIVE graphics mode, probably so the stroke really renders. It clears the system property in finally so other tests are not affected.